The bank account form accepts any non-blank routing number, so a value that isn't a real ABA routing number (for example, one with a wrong check digit) can be saved if the confirmation matches. The form should reject routing numbers that aren't valid ABA numbers before saving.

Right now ProfileStateHolder builds routingNumber with ValidationRules.notBlankGroup(), the same rule used for bank name, account number and the confirmation fields. Only emptiness is checked, and the confirmation field only has to match. So "011000016", which has the right length but a bad check digit, passes as long as it is typed twice. I'll add a routingNumberGroup() to ValidationRules. It keeps the not-blank rule and adds a ContainsValidationRule tagged "ROUTING_NUMBER" that uses RoutingNumberPredicate. The tag probably needs an error message wired somewhere, which I should check. This mirrors how symbolsGroup composes a predicate rule, so the holder just swaps one factory call. The class doc gets a note that the routing number is an ABA number.

confirmRoutingNumber stays not-blank only. The matching check already ties it to the primary field, so validating it twice isn't needed. The HSA form test should enter matching but invalid numbers, assert the form doesn't leave, and then save a valid pair. It should check that exactly two accounts exist, so the rejected attempt didn't sneak through.